The gathering helper rescans the player's inventory against the build's material list on every client tick. That costs more than it needs to, especially for large builds. The gather list only needs to refresh on a slower cadence, and its output should stay the same.

Right now `Gathering.tick(mc)` does a full pass every time it is called. That is why the gather-list test can call it once and then assert that `GatherHud` shows the title plus "1 block.minecraft.s…" still needed. I want the pass to run only every 10th tick and do no work on the ticks in between. I prefer this over a dirty flag or inventory-change events because it keeps the logic in one place. The tick counter probably persists across tests, so a single call from the test may land on an off tick. The test should call tick ten times in a row. That guarantees one pass whatever the counter's phase, and it still goes through the normal path with no force-refresh hook.

While doing this I also noticed that the test's player inventory can hold blocks left from earlier tests, and those count as gathered. That skews the remaining count. The test should empty slots 0 through 35 before putting the 3 stone in slot 9. Then the HUD and `CraftHelp` card assertions depend only on this test's own setup.